ByteArrayHelper has three small faults. Converting ints to bytes accepts 256, which does not fit a byte. An empty result probably throws instead of returning an empty array. Writing a file fails when more than one parent directory is missing. All three should behave correctly.

The int-to-byte conversion checks each value with intarray[i] > 256. That lets 256 through, even though it wraps when stored as a byte, so the "outside of support byte range" error and the null return never fire for it. The bound has to be 255. After the loop, the method builds tmp with outarray.length - 1 slots and copies over everything except the last element of outarray. If outarray can be empty, which probably happens for an empty input, that size is negative and the allocation throws. Clamping the size at zero with Math.max keeps the current drop-the-last behaviour and returns an empty array in that case. I'd rather do this than add a special early return.

When writing, the code calls folder.mkdir() on the parent of outFile. That creates the directory only when its parent already exists, so a path with several missing ancestors leaves the FileOutputStream constructor failing. Switching to mkdirs() builds the whole chain. Tests should pin down three things: 255 converts and 256 returns null, an empty input returns an empty array without an exception, and writing into a nested directory that does not exist yet succeeds.